Callers in the brochure code read a brochure's or preview image's base URL through a getter-style `getBaseUrl()` call, which is awkward to call from Kotlin. They should read it as a `baseUrl` property instead, with the same result, so every call site uses one idiomatic form.

Right now the fragment builds its preview bundle with `similarBrochure.details.getBaseUrl()` and stores that under "previewUrl". The similar-brochure view holder passes the same call as `thumbnailUrl`, and the widget mapper uses `previewImage.getBaseUrl() ?: ""`. I am turning the `app.brochure9` extension into a `baseUrl` extension property. That means each importing file has to switch both its import and its call sites, or it stops compiling. I am keeping it an extension and not adding a member, because the receivers are model types that live elsewhere. Any other users of `getBaseUrl` in the project still need a look before I remove the old name.

Behaviour should not change. The property has to return exactly what the function did, including null. The widget mapper depends on that, since it still falls back to an empty string. A test should pin that "previewUrl" in the bundle equals the details' base URL, and that a null preview image still maps to an empty `image`.